The page splitter tests do not cover a chapter whose first line is taller than the page, such as a picture. Such a line should get a page of its own, the following lines should start a new page, and no empty page should ever be produced.

The existing test in PageSplitterTest checks normal splitting, hanging lines spilling onto a second page, and an empty chapter giving no pages. It never feeds splitIntoPages a line that cannot fit on a page at all. A greedy splitter is most likely to get this wrong: it may close the current, still-empty page before placing the oversized line, or keep retrying a line that never fits. I still need to look at how PageSplitter handles a page with no lines when the next line overflows, but a test should pin the behaviour whatever the implementation is.

I add a case to the same test, reusing its rect and chapter and passing null as the last argument like the other calls. It builds two TextLines: the first with 400f as its first argument, which I expect is taller than rect, and a second with 40f. The test asserts exactly two pages, with the first page holding only the tall line and the second holding only the short one. That rules out both an empty leading page and the short line being squeezed onto the tall line's page.